The lock timing utilities are hard to read because many local names say something other than what they hold. A value named as milliseconds actually holds minutes and needs a comment to warn readers. A value named "minutes" holds milliseconds. A value named "seconds" holds hours. Other names are misspelled or numbered leftovers, such as currenTime, sdf_1 and c_date_from, and one private helper carries a stray "2" suffix. Please give these clear, accurate names so that the time arithmetic can be trusted at a glance. Nothing the app does should change: same results, same broadcasts, same log text.

The next-lock calculations keep a running delay in `nextActiveLockDelayInMilli`, but it is built from `nextLockMinutes` plus days times 24 * 60, so it is a count of minutes. It becomes milliseconds only where it is multiplied by 60 * 1000. One place needs a comment saying "despite the name, this value holds minutes". The remaining-text builder makes it worse: it takes that value, multiplies it into milliseconds, and stores the result in `minutes`, then divides `minutes` by 1000 * 60 * 60 * 24 to get days. In `isPastEndTime`, `totalMinLeftToNow` gives minutes. Dividing by 60 gives hours, yet the result is stored in `mRemainingSeconds`. Each of these is a trap for anyone who edits the unit conversions.

I am making this a rename pass only, not a restructure. Another option is to store milliseconds directly and drop the later multiplications, but that changes arithmetic that several branches share, including the week-ahead fallback that divides by 60 * 1000 to get back to minutes. Renaming to `nextActiveLockDelayInMinutes` and `millis`, and to `hoursLeft` and `minutesPastHour`, makes the existing conversions read correctly without touching them. Because of that, the "despite the name" comment is no longer needed.

The same treatment goes to the other misleading locals. In `getRecurringRemainingText`, `LockEndDate` is really the current time, so it becomes `now` and its string form becomes `nowText`. `currenTime_1` and `dateNow_2` become `midnightEnd` and `midnightStart`. `getOneTimeRemainingText` gets `currentTime` spelled correctly. In the day check, `dayName` holds the selected-days collection, so it is named `selectedDays`. In the recurring window check, `c_date_from` and `c2` become `timeFrom` and `timeTo`. In `checkOneTimeLock`, they become `dateFrom` and `dateTo`, and `sdf_1..3` become `now`, `from` and `to`. The log message templates keep their literal text. Only the interpolated names change, so log output stays identical.

Some renames need care about scope. The new `dateFrom`/`dateTo` in `checkOneTimeLock` must not clash with an existing local there; the Calendar `dateFrom`/`dateTo` I know of live in the recurring check, a separate function. Renaming `sendBroadcastToAutomate2` to `sendBroadcastToAutomate` requires that no other member with that name and signature exists in the companion. It is private, so every caller is in this file, and all of them in the active-lock severity handling need updating. `getSerializableExtraCompat` and `combineDateAndTime` are public, and their parameters `m_class` and `t_date` become `clazz` and `dateText`. Positional callers are unaffected, but any Kotlin caller using named arguments would break. That still needs a search across the project.

Edge cases are about preserving behaviour, not adding any. The midnight-crossing branch still adds the time from now to 24:00 and the time from 00:00 to the end. `isPastEndTime` still returns true if either the hour part or the minute part is negative. The null-to-`Date` cast in `checkOneTimeLock` still throws the same way it did, which the existing comment describes.

Since nothing should change at runtime, tests should pin current outputs before and after. A delay of 3600 minutes should still format as 2 days 12 hours with no minute part. A recurring lock running from 22:30 to 06:00 should still report 7 h 30 min. `isPastEndTime` should return true for an end time that has passed and false for a future one. The broadcast helper should still send only when the message differs from the last one sent. A clean compile of the whole project confirms that the public parameter renames broke no named-argument callers.